The status header in StatusableActivity's updateState reads the application state into a local named just "z". This makes the balance, bonus and shift-status logic harder to read than it should be. Give that local a descriptive name, the same way the other StatusableActivity subclasses are having their cryptic locals renamed. Behaviour must stay exactly the same: same texts, icons and visibility rules.

In updateState the code takes application().state() once and keeps it in a local called z. It then reads every State value from that one snapshot. The balance goes through Utils.formatMoney. The bonus caption and value show only when getBonusBalance() is greater than zero and are GONE otherwise. isOffline and isPaused choose the red or yellow image and their captions. The else branch shows green, and isLight adds the auto-assign distance to the "Свободен" text. The name z says nothing, and readers have to track it through all these branches. I will rename it to state. That matches the State type, and the subclasses already use that name for state(), for example AcceptOrderActivity.

This is a pure rename inside one method, so every branch and comparison stays as it is. I keep the single call to application().state() rather than calling it again inline, so all fields still come from the same snapshot. I should check that no field or method called state in this class would be shadowed in a way that matters. Inside the method the local takes precedence anyway. The sibling activities get the same kind of cleanup separately. A test would only need to confirm that the header still renders the same for the offline, paused, light and free states, with bonus above zero and at zero or below.